Across the app, our fragments and activities still cast the result of findViewById to the view type, for example (RecyclerView) or (SwipeRefreshLayout). These casts are redundant now and trigger lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In CategoryFragment.onCreateView, rvMain and swipeLayout are assigned from rootView.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. Newer SDK and support library versions declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so the casts add nothing but noise and lint "redundant cast" warnings. Dropping them leaves the code behaving exactly as it does now: the field's declared type drives inference, and a mismatched layout still fails with a ClassCastException at runtime, just as it does today.

This only works if the project compiles against an API level where the generic signature exists. That is probably true, but I should confirm compileSdkVersion in the build setup. For consistency I'm applying the same cleanup to FeedFragment, MyVideoFragment, the list fragments, UserCoinActivity, SlidePlayerFragment and the rest. No new tests are needed. A build plus the existing UI checks should show that every screen still inflates and refreshes.